The code that builds an area's list of states names its variables "communes" and "commune", but they hold generic state entries (display name and code). That misleads readers. The naming should reflect what the items actually are, so the parsing logic stays understandable as more area types are supported.

In AreaHelper, the parser reads the "states" JSON array. For each state object, it creates an Item whose key is "displayName" and whose value is "code", collects the Items in a list, and assigns that list to area.items. If the array is missing or empty, it returns null. The local names "communes" and "commune" come from one specific kind of subdivision. They suggest a narrower meaning than the data has, because the same list serves any area's states. The comment about findStateName already describes the items in general terms.

I'll rename the locals to areaItems and areaItem. The behaviour does not change: same keys, same null return, same assignment. Nothing outside the method refers to these locals, so no callers need touching. Other files in the same effort may need a similar rename, and I still need to check them. There is no new behaviour for a test to pin down. The existing parsing tests should pass unchanged.